On the Images to PDF screen, the "Merges Left" counter for non-premium users only drops once per visit. Starting from the default of 3, the first save stores 2 and shows "2 Merges Left", but every further save on the same screen also stores and shows 2, because it counts down from the number read when the screen opened. The counter should go down by one for each save (2, then 1, and so on), both on screen and in preferences, so the shown number matches what the user has actually used. The Compress screen has the same problem and needs the same fix.

In ImageToPdfFragment, scanCounts is a val read once from preferences under Key.imageToPdfCount, with a default of 3. The non-premium branch of the save path computes count as scanCounts minus 1, writes that value back with put, and shows it as the remaining merges. Nothing updates scanCounts, so every save in the same fragment instance computes the same number. The stored value and the label both get stuck one below the value read at construction. LockPdfFragment does the same with compressPdfCount.

One option is to read the preference again before each decrement. I would rather make scanCounts a var and pre-decrement it (count = --scanCounts) before storing. The field is the fragment's own copy, only this code writes it here, and this keeps the field, the stored value and the label in step without a second read. The doc comment needs rewording: it currently warns that later changes are not seen, and after this save() keeps scanCounts in step with what it stores. A new fragment instance still reads the stored value fresh, so the count carries over between visits as before. I am leaving the zero or below case alone; that gating still needs a look on its own.

The same file also has to follow helper signatures that are probably changing elsewhere. savePdfToGallery takes the file as its first argument instead of being called on it, and formatFileSizeToMB and formatToCustomStringInCharts become calls on the Long values (file.length(), file.lastModified()). LockPdfFragment gets the matching counter fix, and its compressionSelectorDilaog callback parameter is renamed to onSubmit. A test should save twice within one screen, starting from the default, and check that the stored key and the label go 2 and then 1, not 2 and 2. The compress flow should get the same check.